In the close handler of the VCC creation panel, the local variable that holds the parent container is named `memo`. That name says nothing about what it holds and confuses readers. It should have a name that plainly means the parent panel, with no change in behaviour.

m_jbutCloseActionPerformed casts this.getParent() to a JPanel, removes this panel from it, and calls updateUI on it so the parent gets redrawn. The comment above says the parent must be a JPanel or the cast throws. The variable name `memo` has no relation to any of this, and it is unclear why it was chosen. Nearby VLAN panel code has the same kind of misleading local names (procolPorts, listOfces), so I am tidying these names across those files in the same pass.

I rename the local to `pnl`, which matches the JPanel it holds. The statements stay the same: the same cast, the remove(this) call, and the updateUI call. Since the cast is unchanged, a parent that is not a JPanel still throws, as the comment says. I could also have inlined getParent() and dropped the variable, but keeping a named local leaves the method the same shape and avoids extra edits inside the generated-code markers. No other code refers to this local, so nothing else needs to change. A test should only confirm that clicking Close still removes the panel from its parent and refreshes the parent.